The avatar-and-tip animation listener in TitleWidthUpdater names its interpolation progress `z`, which tells a reader nothing about what the value means. Other listeners in the codebase have similar placeholder parameter names, such as `i, i2, i3` in the TextWatcher callbacks and `paramView` in a click listener. The goal is clearer, self-describing names so the sizing logic reads on its own. Runtime behaviour must not change.

In onAnimationUpdate, the animated integer value is divided by 100 to get a float, and that float is passed to `evaluator.evaluate`. The evaluator uses it to interpolate the avatarView width and height between padStart and padEnd, the defaultAvatarBg size between avatarStart and avatarEnd, and the tipView width from 0 to titleWidth. The float is stored in a local called `z`. Its meaning is only recoverable from the comment about value 50 giving half the title width. Calling it `fraction` matches the role it plays as the evaluator's first argument, so the code and the comment explain each other. I am not renaming `value`, the evaluator, or the bounds, because those names already say what they are.

This is purely a local rename, so the arithmetic, the evaluate calls and the requestLayout calls all stay the same. The comment must be updated to use the new name so it doesn't refer to a variable that no longer exists. In the same sweep I am giving the anonymous TextWatcher overrides in DialogUtils the framework's meaningful parameter names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The click listener's parameter becomes `v`. No test needs to change, because behaviour is identical. A compile and a quick look at the animation are enough to confirm it.